The text editor's formatting toolbar is built on a shared lambda class called ToolbarLambda. That class's name no longer fits, because it now backs general screen content beyond the toolbar. The editor should use the renamed shared class, ScreenContent, with no change in what the toolbar or the confirm dialog do.

In TextEditorKt the toolbar surface passes e1.o_2.d a composable built from ToolbarLambda(5, dialogState, onFormat). The restart scope, scope.d, is also set to a ToolbarLambda, built with (onFormat, usedModifier, changed, 6). The class probably dispatches on that integer tag to run different bodies. Other files are moving it to app.search.ScreenContent, so this file only needs its import and its two constructor calls pointed at the new name. The arguments and the tag values 5 and 6 stay exactly as they are.

I could add a local wrapper here instead, but that would duplicate the dispatch logic. Renaming keeps one shared implementation. I still need to check that ScreenContent keeps both constructor overloads and the same meaning for tags 5 and 6. Any other caller of common.ToolbarLambda must be updated too, or the build breaks. A test should confirm that the toolbar still composes and calls onFormat. It should also confirm that the confirm dialog appears only while dialogState is true, and that recomposition through the restart scope still works.